MatchesScrollListener's load-more logging calls the layout manager and adapter through cryptic short methods (Z0, a) and an unclear adapter type x1.t0_2. It should use the standard RecyclerView names, so the code is readable and keeps working as the related scroll listener code moves to them.

Today onLoadMore in MatchesScrollListener builds a log message with page and totalItemsCount. It then appends the last visible position from this.manager.Z0() and fetches the adapter as an x1.t0_2 to read its count through a(). If recyclerView or its adapter is null, the count falls back to 0. The names say nothing about intent. EndlessScrollListener is switching to findLastVisibleItemPosition and getItemCount, so this subclass should match. I will use findLastVisibleItemPosition() on the manager and type the adapter local as RecyclerView.Adapter, calling getItemCount(). The null guard and the 0 fallback stay as they are.

The base class also renames its abstract onLoadMore2 to onLoadMore. This override probably needs checking against that signature. A test should confirm the logged position and count match the manager and adapter, and that the count is 0 with no recycler view or adapter.